The string-joining helper in StringUtil is named `contact`, which is a misspelling of "concat". The name misleads anyone reading the price, quantity and address formatting in the order screens and adapters. The helper should be callable as `StringUtil.concat`, and every call site across the project should use that name. The displayed text must stay exactly the same.

Right now the order list adapters, the seller and buyer order detail screens and the score make-order screen all build their display strings through `StringUtil.contact`. Examples are the money symbol plus a price, "x" plus a quantity, and name, spaces and phone. In this adapter, `OrderListBaseAdapter`, it fills goods_price, goods_num and both branches of total_price, with or without the "+积分" integral suffix. The callers pass two to four string arguments, so the helper is probably varargs. The only problem is the name. "contact" reads like a contact person, not string joining.

I will rename the method in StringUtil and update every caller at the same time. Keeping a deprecated `contact` alias would leave the misleading name in place for nothing, and I can reach every call site myself. I need to search the whole project, not only the order screens, because any caller I miss will break the build. The behaviour must not change. The same arguments go in the same order and the same strings come out. A small unit test on `concat` should check that the pieces are joined with no separator, for example the money symbol with a price, and "x" with a count. The compiler will catch any remaining `contact` calls.